The camera screen no longer compiles. Its imports point at packages that don't exist in the project: the event-subscribe annotation, the event message class, the Rx class used for the capture countdown, and the logger. Its event handler also reads a field on the event message that the shared message class doesn't have. Other screens are being moved onto the same shared event bus annotation, message class, RxJava `Flowable` and logger. The camera screen should build and react to TAKE_PHOTO, START_CAMERA and END_CAMERA events from the watch exactly as it is meant to, countdown included.

Right now `CameraActivity` imports `annotations.EventSubscribe`, `events.EventMessage`, `tools.Logger2` and a class called `j_2` from the RxJava core package. It's unclear what `j_2` is meant to be. Elsewhere the project uses greenrobot's `Subscribe` aliased as `EventSubscribe`, `event.EventMessage` and `logging.Logger2`, and other screens are moving to those too. The call `intervalRange(1L, 4L, 0L, 1L, TimeUnit.SECONDS)` matches RxJava's `Flowable.intervalRange`, which the countdown comment describes as 1 to 4, one second apart, starting immediately. So I'll point the imports at those real classes and keep the alias, so the `@EventSubscribe` annotations in this file don't need touching.

The handler `onCamera` compares "TAKE_PHOTO", "START_CAMERA" and "END_CAMERA" against `eventMessage.action`. The shared `event.EventMessage` exposes `type`, which is what `SystemSetActivity` reads when it checks "agps_device_support". I'll switch those three comparisons to `type`.

The outer guard also compares `type` against `com.google.android.play.core.appupdate.c.c_3`. What that value holds is unclear. If it isn't one of the three action strings, no branch can match once everything reads `type`. That still needs a look before I trust the flow. The rest of the chain stays as it is: `un.c.a()`, `i_2(this, 0)`, `ActionRunnable` and the `ResultConsumer` routes.

Other files need the same import fixes. `UserManager`, `TtsInitListener` and `EcgReplayActivity` move to `Flowable`, and `SystemSetActivity` and `RemindFragment` move to the shared event and logger types. A test should post an `EventMessage` whose `type` is TAKE_PHOTO and check three things: the countdown view becomes visible, four ticks arrive a second apart, and the completion action runs. An END_CAMERA event should close the screen without sending `notifyCameraOpen(false)` in `onStop`.